The networking setup for the shared Retrofit client is written against single-letter type and method names such as `n`, `x`, `a_2`, `dG`, `xS`, `xR`, `uq` and `u`. Nobody can tell from reading it which option is the connect timeout and which is the read timeout. It also cannot be checked against the OkHttp and Retrofit documentation. I want it expressed in the libraries' ordinary public names, consistently with the other networking classes. Behaviour should stay the same: the same limits, timeouts, converters and interceptor. Then the code can be maintained and upgraded with confidence.

`RetrofitClient` builds a Retrofit instance from three things: a base URL, two factories passed through an overloaded `a(...)`, and an HTTP client. `createOkHttpClient` sets up that client:

- a `ThreadPoolExecutor` with core size 0, max 2, a 60-second keep-alive and a `LinkedBlockingQueue`;
- thread names from a factory labelled "share retrofit dispatch";
- a dispatcher capped at 2 requests through `cS(2)`;
- three timeouts of 20, 40 and 40 seconds set through `a`, `b` and `c`;
- a `LoggingInterceptor`.

`create` forwards to `u(service)`. None of these names say what they mean. That is the whole problem: the behaviour is fine, but it is unreadable and cannot be checked.

I am mapping each call to its public counterpart by reading the types:

- `n`/`n.a_2` become `Retrofit`/`Retrofit.Builder`, `dG` becomes `baseUrl`, `xN` becomes `build`, and `u` becomes `create`.
- The two factory arguments become `GsonConverterFactory.create()` via `addConverterFactory` and `RxJavaCallAdapterFactory.create()` via `addCallAdapterFactory`.
- `x`/`x.a_2` become `OkHttpClient`/`OkHttpClient.Builder`, and `b.n` becomes `Dispatcher` with `setMaxRequests`.
- The timeouts map as `a` to `connectTimeout`, `b` to `readTimeout` and `c` to `writeTimeout`.
- The thread factory becomes `Util.threadFactory`.

The timeout order is the edge case I must get right. Swapping connect and read would silently change behaviour, so I am keeping 20 seconds on connect and 40 on read and write.

`okhttp3.internal.Util` is an internal API. I could write a small `ThreadFactory` of my own instead. But `FileDownloader` already calls `Util.threadFactory`, and I want identical thread naming and daemon behaviour. So I am keeping that call and noting it as something a future OkHttp upgrade may break.

This file cannot compile on its own with the new names. `LoggingInterceptor` has to implement `Interceptor` with `intercept` and `chain.proceed`. `SceneQueue`, `HttpScene` and `FileDownloader` need the same renaming, including `Callback`'s `onFailure`/`onResponse`, `Request.Builder` headers and `response.body().string()`. Any remaining callers of the old names probably need a look too.

For tests, I would build a `RetrofitClient` and check the following:

- `create` returns a working service proxy.
- The underlying `OkHttpClient` reports connect/read/write timeouts of 20/40/40 seconds.
- Its dispatcher has `maxRequests` of 2.
- It carries a `LoggingInterceptor`.
- A service method returning an Rx type is accepted, which proves the call adapter is registered.